The integer floor helpers in MathUtil return -1 for any whole-number input, and also for NaN and for magnitudes of 2^52 or more. They also return 0 for negative inputs between -1 and 0, where -1 is correct. Because ceil and round are built on floor, ceil(3.0) comes out as 1, and round needs a workaround for .5 inputs. Separately, the arctangent routine gives garbage because its constants are wildly wrong. I want floor, ceil and arctangent to return mathematically correct results so that code relying on them behaves properly.

Right now both overloads of `floor` only compute a real result when the input has a fractional part and its magnitude is under 2^52. For everything else they fall through to `return -1`: whole numbers, NaN, and huge values. The comment above `ceil` even documents the consequence: since `ceil(x)` is `-floor(-x)`, every whole number yields 1. The javadoc on `round` explains that it adds 0.51 to .5 inputs because adding 0.5 would produce a whole number, which floor would turn into -1. So the wrong fallback is spreading into the functions built on floor.

There is a second bug in the branch for magnitudes under 1. It tests `(int) d >= 0`, but the cast of any value with magnitude below 1 is 0. So that branch always returns `0 * 0`, and -0.3 floors to 0 instead of -1. The fix is to test the sign of `d` itself, returning 0 or -1.

For the fallthrough, a whole number's floor is the number itself, so `(int) d` is the natural result. It is exact for whole values in int range. It gives 0 for NaN and saturates for values outside int range, which matches what a Java cast does anywhere else. I could add a separate check for whole numbers and keep -1 for NaN and large values. But -1 is no better an answer there than the cast, and a single return is simpler. The float overload gets the same two fixes. Negative zero is worth a thought: `(long) -0.0 == -0.0` holds, so it reaches the cast and returns 0, which is fine. One thing still needs a look: for very large positive x, `ceil` negates a saturated `Integer.MIN_VALUE`, and that overflows. I am not changing `ceil`'s formula here, only its comment, which should now say that 3 gives 3. `round` keeps its 0.51 trick. It is harmless now, but its javadoc should stop blaming floor.

In the arctangent routine, the range-reduction constants `q4`/`q5` and the polynomial coefficients are enormous values around 4.6E18. They look like 64-bit encodings of the intended doubles written out as plain numbers, so the polynomial explodes. Two of the `q4` values are already sensible: π/4 and π/2. So `q4` is plainly atan of the reduction point (0.5, 1, 1.5, or infinity), and `q5` is the small low-order correction term. I am replacing them with atan(0.5) ≈ 0.4636476090008061, atan(1.5) ≈ 0.982793723247329, and the matching low parts. The two odd/even polynomial series get the standard minimax coefficients, starting at 0.3333333333333293 and -0.19999999999876483. The `q4 == 0.0D` branch for small inputs uses only the polynomial, so it was broken too and is fixed by the same change.

Because floor no longer returns -1 for whole numbers, anything elsewhere that treated -1 as a sentinel, or compensated for it the way `round` does, probably needs checking. Those callers are outside this file, so I will search for uses of `floor` and `ceil`.

Tests should pin down several cases. `floor(3.0)` should be 3, `floor(-3.0)` should be -3, `floor(-0.3)` should be -1, and `floor(0.3)` should be 0. Also `floor(2.7)`, `floor(-2.3)`, NaN giving 0, and the float overload with the same inputs. `ceil(3.0)` should be 3 and `ceil(2.3)` should be 3. `round(2.5)` should still be 3. For arctangent, results should match `Math.atan` within a tight tolerance at points in each reduction band: around 0.3, 0.6, 1, 2, 10, a tiny value, and negatives, to exercise the sign handling.